The tiled background layout that draws behind the browser's sliding page no longer matches BrowserActivity and its scroll layout, whose members have been renamed. It still asks for a page offset, a direction, the current folder and a toolbar-visible flag, and none of these exist under those names. As a result the browser screen cannot compile or render its header behind the page. The layout should read the scroll position, panel state, folder path and orientation under the current names. The drawing behaviour should stay as it is: it is skipped while the page is at rest and shown while the page is pulled right.

TiledBgFrameLayout reaches into BrowserActivity directly. In one place it clears its ready flag when the scroll layout is visible, its scroller is finished and its scroll X equals the page offset. In another it reads a direction value and returns early if that value is positive, or if it is -1 while the scroller is still running. It then works out sx as the scroll X minus the page offset and returns if sx is not positive. After that it draws the activity's background, reads the current folder to pick a header note, and decides label mode from a toolbar-visible flag or from content wider than two panels of scale × 294. Elsewhere the activity now exposes getPanelEdge, getPanelState, folderPath and isLandscape, and other callers such as the list view already use scrollLayout and folderPath. This file is the one left behind.

The smallest fix is to rename the accessors in place: getPageOffset becomes getPanelEdge, getDirection becomes getPanelState, currentFolder becomes folderPath, and toolbarVisible becomes isLandscape. I am not restructuring the view or adding a callback interface, because the rest of the code keeps the same direct-field style. I am assuming the new accessors mean the same thing as the old ones: getPanelEdge is the resting scroll X, and getPanelState returns the same sign convention, including -1. The early-return logic depends on that, so I still need to check it in the scroll layout. The isLandscape swap also changes what the flag means, from toolbar-visible to orientation, and I should confirm that is really the intended condition.

A test should pin down three things. Nothing is drawn when the scroll X equals the panel edge and the scroller is finished. Nothing is drawn for a positive panel state. The background and header are drawn once the page is pulled past the edge.